A crash happens when an animation ends after the dispatcher's callback has been cleared or was never set. onAnimationEnd force-unwraps the callback, so a late end event takes the app down. The end should be handled quietly in that case, without crashing.

Right now onAnimationEnd begins with callback!!.a cast to ViewHostView. If callback is null, that throws before the state check runs. That can probably happen when the host clears the callback while an animation is still running, so the end arrives late. Later in the same method, callback.d(1f, isExit, isExit) relies on the smart cast that the !! provided.

I'll read the view with a safe call and a nullable cast, so animationView becomes ViewHostView?. Only the when (type) block that sends the ENTER and EXIT SurfaceEvents gets wrapped in a null check. The final call becomes callback?.d. The START_DISPATCHED guard stays as it is, and so do removeListener, the state transition and the held-back update. That way the listener still detaches and the pending update still applies even without a callback. An early return would skip those steps and leave the listener attached, which is why I'm not using one.

One edge case: the cast is still unsafe if callback.a is non-null but not a ViewHostView. I'm leaving that as is.

A test should end an animation after dispatching the start with a null callback. It should assert that nothing throws, that the listener is removed, and that the held-back update still runs.